Switching an axis to logarithmic scale can leave the plot with a broken viewport. When both the minimum and the maximum on that axis are non-positive, the second clamp undoes the first one's fix to the maximum. Separately, finding the curve point nearest the mouse is off for shifted functions. Both should behave correctly: a valid positive log range, and accurate nearest-point lookup when a shift is applied.

In the log-axis validation, when the X type is 1 the code first replaces the viewport's max X with 1.0 under some earlier condition. It then checks whether min X is <= 0 and rebuilds the viewport with Double.MIN_VALUE as the minimum. That rebuild still reads bounds.getMaxX(), which is the value captured before the first correction, so the 1.0 fix is thrown away. The Y branch has the same flaw with getMaxY(). I'll take the maximum from getTransform() in the second call so it reflects the viewport just set. The min side can stay on bounds because the first call doesn't touch it. A test should start with a fully non-positive range on each axis and assert that the result runs from Double.MIN_VALUE to 1.0.

In the nearest-curve-point search, x is the raw data coordinate and only the evaluate call subtracts xshift. The search a few pixels to either side probably walks from x, so it mixes shifted and unshifted coordinates. I'll fold the shift into x once, so that x is in the function's own domain everywhere. I still need to check that the later uses of x in that method expect unshifted function-domain values, and re-add the shift where a pixel or data coordinate is reported. A test should use a nonzero xshift and check the returned point.